On the BeiDou card activation screen, some failures leave the user stuck. If the server's reply names a request method other than POST or GET, or cannot be parsed, the waiting dialog never closes. If checking the ICBC card number throws, the form is still submitted. Each of these should show a failure message, close the dialog and stop.

Today the response handler branches on httpVerb. POST and GET each issue a follow-up request. Any other value falls through silently: no message appears and the progress dialog stays up with nothing left to close it. The JSONException catch shows "激活失败" but also leaves the dialog open. I want both paths to show the snackbar and then call DialogUtils.dismissCurrentDialog(). A final else branch catches an unknown verb without guessing a default method, and the companion card-detail screen is given a final else that shows an error for an unknown verb too.

In the submit handler, the catch around the ICBC card-number check shows "工行卡号校验出错" but then carries on reading the BeiDou card number and sending the request. Returning from that catch stops the submission. The test should feed a card number with dashes, since the new test comment says the check throws on that input. It should then assert that the error text appears and that "请稍候" is not visible.